The 7517 app's main screen has no test proving that the chair's blocking dialogs behave properly. When the chair reports child lock while it is off, or anti-pinch while it is on, the app should hold the user in a dialog until the condition clears. Re-detect must clear anti-pinch on the chair, or regressions go unnoticed.

Today MainJobsTest drives MainActivity7517 through Chair7517Rig for jobs such as power, pause and the shutdown dialog. Nothing checks the two chair states that should block the app. Child lock arrives while the chair is off and anti-pinch while it is running. I want one test that covers both, matching the A1 scenario, using only the rig's fake chair and Robolectric's ShadowDialog. No extra hooks into the activity are needed.

The flow starts from a connected rig with the chair off. I set child lock and wait for a dialog to show. I check that its tv_tip reads the child_lock string, then clear the lock and wait for that dialog to close. Next I power on and set "antiPinchCheck" to "1". Because the latest dialog could still be the old lock dialog, I wait for a different dialog that is showing. Then I click tv_re_detect and require two things: the dialog closes, and the chair's "antiPinchCheck" goes back to "0". That second condition matters, because a dialog that merely dismisses itself without telling the chair would otherwise pass.